In SetPasswordFragment, the password and confirm-password error observers are registered with an owner obtained through an unclear call, `this.v()`, typed as a project-local `LifecycleOwner2`. Other fragments are moving to the standard AndroidX `LifecycleOwner` from `getViewLifecycleOwner()`. This screen should do the same, so its error observers are plainly tied to the fragment's view lifecycle, like everywhere else.

Today the fragment reads `passwordError` and `confirmPasswordError` from `SetPasswordViewModel` and subscribes each through `e(...)`. It wraps an `ErrorObserver` in a `FunctionAdapter` and passes an owner from `this.v()`, held in a `LifecycleOwner2` local. Nothing at the call site says which lifecycle `v()` returns. Other fragments, such as ProfileFragment, SolutionListFragment and ListDialog, are switching from `LifecycleOwner2` to `androidx.lifecycle.LifecycleOwner`, with `getViewLifecycleOwner()` called by name. This file is the odd one out, so I am aligning it: swap the import, type both locals as `LifecycleOwner`, and call `getViewLifecycleOwner()` directly.

I am leaving the `e(...)` call on `LiveData` alone. MapThemeBottomSheet renames its call to `observe`, but that is a separate cleanup, and I still need to confirm that `e` takes an AndroidX `LifecycleOwner` so this compiles. The block is guarded by a flag `P` being set, so registration should still happen once per view. A test should recreate the view and check that each error field gets exactly one update per emission. It should also check that no callback fires after the view is destroyed.